The data-access classes for notes, notebooks and tags expose their whole-table reads as Java-style getter functions such as getNotes() and getCollectNote(). Kotlin callers should read these as ordinary properties, for example notes and collectNote, so the code reads idiomatically and the accessors look alike across the classes.

Right now NoteInfo has getNotes() and getCollectNote(). Each one opens a read database through DatabaseHelper.getRead(context), runs a query ordered by m_date DESC, and returns an ArrayList<Note>. NameInfo.getNotes() and FlagInfo.getFlags() follow the same pattern, except that NameInfo orders by n_id DESC and returns an ArrayList<BookName>, and FlagInfo returns an ArrayList<Flag>. None of them takes a parameter, so they fit a read-only property. I'm turning them into vals with custom getters: notes, collectNote, notes on NameInfo, and flags. The bodies stay as they are. A custom get() still runs the query on every access, so callers keep getting fresh data. A backing field or lazy would cache stale rows, and that is the one approach I must avoid.

Every Kotlin call site that uses getNotes() or getCollectNote() has to change to property access, so I still need to search the project for them. Java callers keep the same getter names, but the search should cover them too. Because every access reads the database, callers that touch the property more than once in a loop should probably hold the result in a local. A test should check that adding a note and then reading notes again returns the new row, which shows nothing is cached.